Message classes don't agree on what the base class's per-operation hook is called. Some override `handleOp`, others `process`, and the base class is imported from the `protobuf` package. We want one consistent hook name and the base class referenced from its package, so the messages build and read uniformly.

MsgBatch imports ProtoMessage from com.alrorex.mm.protobuf and overrides `handleOp(int method, Object... args)`. Its body switches on method: 0 writes, 1 computes size, 2 parses, 3 reads a single field. Sibling messages use `handleOp` or `process` for the same contract. Since each one is marked @Override, every subclass has to match the base method's exact name. I'm settling on `dispatch` and on the `proto` package for ProtoMessage. I'll rename the override rather than add a bridging alias, because an alias would keep both names alive.

The body of MsgBatch stays exactly as it is. The check that throws on a missing header before anything is written must still run first. Other subclasses of ProtoMessage, ProtoBase and ProtoBaseInfo need the same rename. Any direct callers of `handleOp` or `process` probably need a look too. A test should serialize MsgBatch, compute its size and parse it back, confirming round-trip equality and that a missing header still throws with nothing written.